The gallery activities all do the same two jobs, but each one names its fields differently. The static ActivityHelper used for the "material" parent-reachability check is called navigationHelper, mivorioHelper, themeChecker or helper depending on the class. The PhotoHelper handed to each PhotoViewerFragment is called photoSettings, viewerHelper, appSettings, adHelper or helper. This makes the classes hard to compare and maintain, and some names are misleading. I want one consistent, descriptive name for each role in every gallery activity, with no change in behaviour.

In Gallery97162 the static ActivityHelper is named navigationHelper and is used only in isParentReachable to check the "material" theme. The PhotoHelper field is named photoSettings. It is set from PhotoHelper.getInstance in onCreate and passed to PhotoViewerFragment.newInstance when the adapter builds a page. The other gallery classes use the same pattern under other names, and some of those names suggest the wrong job: adHelper and appSettings hold a PhotoHelper, and themeChecker does a parent check. I am choosing parentChecker for the ActivityHelper because its only use here is isParentReachable. I am choosing photoHelper for the PhotoHelper because it matches the type and what the adapter uses it for.

This is a plain rename with no change to logic. Each field's declaration, its assignment in onCreate, and every read have to change together, or the class won't compile. I need to check each class for other reads I haven't traced. The fields are private, so no code outside a class can refer to them. Gallery97194 initialises its helper in a static block, so that assignment needs the new name too. The remaining gallery activities need the same treatment. No new test is needed. A successful build, plus the existing behaviour of isParentReachable and fragment creation staying the same, is enough to confirm the rename.